The test that checks `i.a` returns a task's result once another thread completes it waits on that result with no time limit. If `i.a` ever misses the completion, the whole test run hangs instead of failing. The test should fail within a few seconds when the wait never ends. The failure-case checks in the same class should also be made shorter without losing what they pin down.

Right now `waitOn` runs `i.a(task)` inside a `FutureTask` on a fresh thread. The completion test sleeps 200 ms, sets the result from yet another thread, and then calls `waiting.get()` with no bound. A regression in how `i.a` notices completion would leave that `get` blocked forever and stall the suite, which is the exact failure this test exists to catch. I want to bound the `get` itself, to 5 seconds via `TimeUnit.SECONDS`. A `TimeoutException` then escapes through the method's `throws Exception` and the test fails cleanly. I prefer this to a JUnit-level timeout on the `@Test`. That would move the body onto another thread under Robolectric, and it would probably bound the 200 ms sleep as well, whereas I only care about the one blocking call.

While I'm in this class, `throwsForFailedCancelledAndMainThread` spends three lines checking that a failed task surfaces as an `ExecutionException` wrapping the original exception. Casting the result of `failureOf` to `ExecutionException` and comparing its cause keeps both checks. Any other type would raise a `ClassCastException` and still fail the test, so the separate class assertion adds nothing. The cancelled and main-thread checks stay as they are. I'm also trimming the `waitOn` comment slightly.